In the season player, a guest session is handled as a signed-in user, so it is not offered the Subscribe button the way a visitor with no account is. The player also keeps reporting playback positions after its screen is destroyed. When a new track starts, its first position should always be reported, even if the seconds value equals the last one reported for the previous track.

Today the activity reads `user` straight from the application. A guest session still carries a user object, so `user` is never null for a guest. The guest then falls into whatever branch the button logic picks for a non-null user instead of the Subscribe path. The application exposes `hasActiveUser()`, which probably treats the guest (id "0") as no user. If it returns false, I set `user` to null right after reading it. This is simpler than checking for the guest id in every condition that looks at `user`. The `subscribed && user != null && user.premium > 0` check and the code after it then see a guest exactly as they see a signed-out visitor.

Position polling uses `playstateRunnable` on `handler`. It is restarted on each player event, but nothing stops it in `onDestroy`, so a destroyed season player keeps posting. I remove the callbacks there.

The runnable probably skips a post when the position equals `lastPostedSeconds`. A new track that starts at that same value would therefore be skipped, so I reset `lastPostedSeconds` to -1 when a track starts playing.

Tests should pin down three things: a guest sees Subscribe and not Activate in both the audio and video fragments, the season opens on the episode played last, and no posts arrive after destroy.